Coroutine launches in the chat module go through several differently named helper extensions, such as launchSafely here and launchRun in the share-chat view model, which do much the same job. This makes the code harder to read and maintain. Callers should use one shared launch helper, with unchanged behaviour at each call site, including the inquiry-record handling.

In handleInquiryRecord, the fragment's lifecycleScope currently starts a coroutine through launchSafely. Inside it, the code looks for the inquiry data entry with dataType 2. If there is none, it toasts "问诊结束", finishes the V2ChatActivity and exits early with a labelled return. ShareChatViewModel does the same kind of work through launchRun. I am moving all of these call sites onto the single launchUI extension so the module has one name for this pattern. I am not keeping aliases, because aliases would leave the naming spread in place.

The early exit uses a label taken from the lambda's receiving function, so return@launchSafely has to become return@launchUI, or the file will not compile. The import needs the same swap. I still need to check that launchUI handles exceptions and picks its dispatcher the way launchSafely and launchRun did. Touching fragment.requireContext() and finishing the activity need the main thread, and an uncaught failure in the signing flow should not crash the screen. Any other files still importing the old helpers need the same switch. A test should pin down the missing-dataType-2 path: the toast is shown, the activity finishes, and the signing flow does not start. It should also check that the signing path still runs when the entry is present.